When the port layout stage runs side-restricted with mirroring turned off, nothing checks what happens to an edge end that already sits inside the graph's port region. We want it treated as a weak constraint that stays put, with its port candidate moving to that point. This needs a regression test so the behaviour cannot silently break.

The existing tests in PortLayoutStageTest cover where source and target points end up and that the PortConstraintKeys.SOURCE_PORT and PortLayoutStage.edgeKey data providers are removed afterwards. None of them sets a PortRegion on the graph, and none combines setSideRestricted(true) with setMirrored(false). That path decides whether an existing edge end is kept or overwritten by the port candidate's position, so it is exactly where a regression would go unnoticed. Since no production file changes, I expect the stage already handles this case. The job is to pin it down with a test, not to fix anything.

I build two nodes at 0 and 100 and give node a a port candidate via the port helper. I connect the edge with that candidate as its source port and a source point of (0, 15), then install a PortRegion built from the graph. After running the stage wrapped around a SpringLayout(20), I assert two things. The edge's source point is still (0, 15), and PortCandidate.getLocation(pa) also reports (0, 15). The second check matters because the candidate has to follow the kept end rather than keep its own position. I import PortRegion from app.layout.ports.routing for this.